The song list adapter loads album art through image-loading calls with unclear short names like d.b.a.b_2, p, n0, and callback overrides named e and h. Nobody can tell from reading it what the code does, and it doesn't match how the rest of the project is being moved to readable library APIs. The album art loading should read clearly. Its behaviour stays the same: show the loaded drawable, and on failure fall back to the other artwork URI.

Today, when albumId is not empty, the adapter parses it to a long and builds a content Uri with ContentUris.withAppendedId on DocumentFileUtils.DEFAULT_URI. It then loads that Uri through a chain of calls with unclear names, passing an anonymous d.b.a.r.m.h_2<Drawable> target. That target overrides e, which sets the drawable on dataBind.image, and h, which calls super and then ImageLoader.loadImage(dataBind.image, imageArtUri). The import d.b.a.r.n.b_2 is only the transition parameter type. The call shape matches Glide's with/load/into and a SimpleTarget with onResourceReady and onLoadFailed. So I'm writing it as com.bumptech.glide.Glide.with(dataBind.image).load(uri).into(new SimpleTarget<Drawable>) and importing Transition for the callback signature. MusicPlayActivity gets the same treatment, so going through the named library API is consistent there too.

The bodies stay the same. Success sets the drawable directly, and failure still calls super before falling back to imageArtUri. I should check that SimpleTarget is still available in the Glide version on the classpath, since newer versions deprecate it. A test should confirm that a valid album id shows the loaded art, and that a failed load ends up calling ImageLoader with imageArtUri.